Our push services extend an unclearly named base class and override methods called write and IconCompatParcelizer, not the messaging library's own service. The tests drive them by starting the service with an intent, which is not how the library delivers messages. The services should be real messaging services, and the tests should deliver pushes the way the library does.

Today FcmService and AppFirebaseMessagingService extend setPressed and override write(setContextClickable). The payload map is read through RemoteActionCompatParcelizer(), and the token callback is named IconCompatParcelizer. I'm making both services extend FirebaseMessagingService and switching to onMessageReceived(RemoteMessage), onNewToken, getData() and getFrom(). The null check on the data map and the order of the listener calls stay as they are. I'm not renaming the setPressed wrapper, since that would still leave the services on a class whose role is unclear. The setFramingRectSize listeners now take a RemoteMessage, so their interfaces, and any other callers of the old wrapper names, probably need checking too.

The tests currently build the service with a MESSAGING_EVENT intent and call startCommand. That goes through onStartCommand, which the library's service probably treats differently from a queued delivery. Instead I'll create the service and call handleIntent directly with a com.google.android.c2dm.intent.RECEIVE intent, which is the path the library's worker thread takes. The FcmService test should pin down that a push arriving before any listener is set reaches nothing. It should also show that once handler and tracker are set, a push with orderId 77 reaches both, handler first, with the value read through getData.